The application class carries more than it needs: a private tag constant used in only one place, and a doc comment on logEvent that just restates its single line. Trim both away, while every event keeps being logged under the same "MyApp" tag that tests read.

Right now MyApp keeps a private static TAG set to "MyApp", and its only reader is logEvent. logEvent logs the event alone when key is null, and otherwise logs event, a space, key, "=" and value. The Javadoc above it says nothing the body does not already say. With just one use site, the constant is an extra hop for the reader, so I'll put the literal "MyApp" straight into the Log.i call and drop the comment. I'm removing the helper comment in AppContext in the same spirit.

The tag text itself must not change. The new home screen test reads ShadowLog.getLogsForTag("MyApp") and expects the first message to be "home_page_show", so the tag and the message format stay exactly as they are. The null-key branch also stays the same. That is the case the test pins down: an event logged with no key shows up as just its name.